The fare breakdown list in booking screens can crash or show wrong content when it scrolls, because fare rows and divider rows get mixed up when views are reused. Each row should always use a view of its own kind, so the list draws correctly whatever the mix of fares and dividers.

The BookingFareAdapter binders (the two fare binders that inflate tz_item_lineitem_fare_bus, and bindDivider that inflates tz_item_divider_fare_hotel) only inflate a fresh view when convertView is null. Otherwise they probably take the holder straight from convertView's tag and cast it. If the list hands a divider's view to a fare binder, or the reverse, that cast fails with a ClassCastException or binds into the wrong layout. This happens when recycling does not line up with the row kinds, for example if the view-type count or getItemViewType does not fully separate fares from dividers. That part still needs a look.

I will make each binder also inflate a new view when the recycled view's tag is not the holder type it expects: FareViewHolder for the fare binders, DividerViewHolder for bindDivider. The other fix would be to correct the view-type reporting. The tag check is local and holds whatever the reporting says. A test should mix fare and divider rows, pass each binder a convertView of the other kind, and check that it returns a correctly bound view without crashing.